Request codes such as the image picker's 1001 and the area picker's 1000 are written out as literal numbers across activities. Each call site and its matching result check have to be kept in sync by hand, with a comment as the only reminder. These codes should come from one shared definition so they cannot drift apart.

In BuildingActivity, the click handler starts the image picker through BaseApplication.get().startImagePicker(getActivity(), 1001). Then onActivityResult checks requestCode == 1001 inside the RESULT_OK branch before reading the data. A comment warns that the two numbers must match. Nothing else enforces that, and ApplyStoreActivity, AddressAddActivity and other screens repeat the same pattern, along with bare 2000/1000 timer values and hard-coded URLs. I am referring to these through the shared BaseConstant class and naming the album code in both places.

The value itself, and so behavior, should probably stay 1001. I still need to confirm that CODE_ALBUM and CODE_AREA keep their old values, because a picker or other code that compares against the raw number would break if they changed. With the constant in place, the comment about matching the check in onActivityResult becomes redundant. The data null check and the position assignment stay as they are. A test should pin down that picking an image still reaches the album branch and updates the chosen position.